The forms that handle member (VIP) cards have no catalogued service functions in the CRM service list. Each form has to spell out raw service names for adding cards, top-ups, points clearing, downloads, searches, birthday lookups, default-card selection and modification. Callers want these as typed, named entries alongside the other CRM services, so typos are caught at compile time and the card forms can be wired up consistently.

The CRM services class groups ServiceSign constants in nested static classes named after the backend service, such as TAppCusInfo and TAppCusArea. Each constant wraps a "Service.Method" string. Nothing there covers TAppVipCard yet, and work on the retail, online-order and card points/recharge bills needs it. So I'm adding a TAppVipCard group in the same place with the same pattern rather than scattering string literals through the forms. The names copy the backend method names exactly, mixed casing and the odd spelling searchVipBrithday included. A constant that doesn't match the real method is worse than an awkward name, so I'm leaving the spelling alone, though it probably deserves a check against the server.

Related additions go in the other service catalogs at the same time: finance AR/FY saves, trade VIP AR lookup, PDM default bank and admin options. TBType gains new bill kinds and a bill-status enum is added as well. The forms using these still need a look to move them onto the constants. A test could assert that each TAppVipCard constant carries the exact "TAppVipCard.<method>" string, so a slip in copying a name gets caught.